This response message class, like its sibling message classes, is written against a runtime whose types and methods have short, unclear names. Examples are `b0`, `b2`, `o_2`, `l1` and `f1` from `j.i.d`, and calls such as `input.r()`, `output.a(...)` and `stateBuilder_.e()`. It does not build against the standard protobuf Java runtime, and the code is very hard to read or maintain. The class should use the standard `com.google.protobuf` API throughout. Its public parse methods should accept the usual protobuf parameter types, such as `ExtensionRegistryLite` and `CodedInputStream`. Serialized behaviour must stay the same.

Right now the class imports `b0`, `b2`, `f1`, `l1`, `o_2`, `v0` and `w0` from `j.i.d`. The parsing constructor reads tags with `input.r()` and nested messages with `input.a(...)`. On failure it assigns the partial message straight to a public `unfinishedMessage` field of the exception. The accessor table is bound through `fieldAccessorTable.a(...)`. Serialization calls `output.a(1, ...)` and `CodedOutputStream.d(1, ...)`. The field builder is driven through `a`, `b`, `d`, `e` and `f`. None of those names exist in the standard runtime, so the class cannot compile once it sits on `com.google.protobuf`. Every reference has to move to the matching standard type or method.

Most of the mapping is direct. `b0` becomes `ExtensionRegistryLite` and `b2` becomes `UnknownFieldSet`, with `UnknownFieldSet.newBuilder()` replacing `b2.b()`. `o_2` becomes `CodedInputStream`, `l1` becomes `SingleFieldBuilderV3`, `f1` becomes `Parser`, and the anonymous `j.i.d.c` parser becomes an `AbstractParser`. `v0` and `w0` become `Message` and `MessageLite`. The reads become `readTag` and `readMessage`, and the writes become `writeMessage` and `computeMessageSize`. The field builder calls become `build`, `getMessage`, `setMessage`, `mergeFrom`, `getBuilder` and `getMessageOrBuilder`. On the exception I use `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException` in place of direct field access and `a()`. The uninitialized check throws through `AbstractMessage.Builder.newUninitializedMessageException`.

The trickier part is the numbered methods in the Builder: `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_12`, `mergeUnknownFields_2`, and the untyped `clone_2`, `clone_3`, `clear_2`, `mergeFrom_9` and `getDefaultInstanceForType_2`. They carry `@Override`, but the standard `GeneratedMessageV3.Builder` declares none of them. I could delete them and inline their bodies into the standard overrides. Other code may still call them by name, though, and the same pattern probably appears in many sibling classes. So I keep them as plain methods, drop the `@Override`, and point their `super` calls at the real standard methods, such as `super.clear()`, `super.clone()`, `super.clearOneof()`, `super.setRepeatedField()` and `super.mergeUnknownFields()`. `clone()`, `clear()`, `clearOneof()` and `mergeUnknownFields()` then become the real overrides. They return `Builder` covariantly and delegate to the numbered methods. `setRepeatedField` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` keep their `@Override`.

I have to watch for accidental recursion. `clear()` calls `clear_3()`, which must call `super.clear()` and not `clear()`. The same holds for `clone_4`, `clearOneof_2`, `setRepeatedField_2` and `mergeUnknownFields_2`, and each of them reaches the superclass. The `mergeFrom_12` failure path also matters. It must still pull the partial message off the exception, merge it in `finally`, and rethrow the unwrapped IOException. The constructor's `finally` still builds the unknown fields even when parsing throws.

The sibling message classes carry the same references and need the same substitution. Among them are `AnswerBriefProto`, `QueryAgEventsRequest` and `ListDebatingGameCountRequest`, and some of those also use `Internal` where they had `m0`. Code elsewhere that still calls the numbered methods or relies on the old types probably needs a look too.

A test should round-trip a response with and without `state` set. It should confirm that field 1 is written only when `state_` is non-null and that `getSerializedSize` matches the bytes. It should check that unknown fields survive parse and reserialize. It should also confirm that `mergeFrom` keeps the partial message when parsing fails midway, that `clear()` resets `state`, and that edits made through `getStateBuilder()` appear in `build()`.